The shared confirmation dialog names its two buttons imageView and imageView2. Every screen that uses it, and the tests, must rely on comments to know which one cancels and which one confirms. The buttons should have names that say their role, cancel and confirm. That way the call sites read clearly and a swapped listener is easy to spot.

The confirm dialog layout is reused by the QR, IP calculator, IP converter, speed test and WiFi info screens. Each one rebinds listeners on imageView (cancel/dismiss) and imageView2 (the destructive action) of its dialog binding every time it shows the dialog. Nothing in those names says which is which. ScreenQrHistory and ScreenSpeedTestHistory carry comments like "imageView cancels and imageView2 confirms" just to keep them straight. I'll rename the view ids in the dialog layout so the generated binding exposes cancelButton and confirmButton. I could instead keep the ids and wrap them in helper methods, but that leaves the generated fields with the bad names still reachable, so renaming at the source is cleaner.

Because the binding fields are generated, any caller still using imageView or imageView2 stops compiling. I need to update every call site in the activities and in the instrumentation tests, IpToolsJobsTest and QrJobsTest, in one pass. The comments that explain the old mapping should probably be reworded or dropped, and I still need to check other layouts for views with those ids. In the tests, cancel should leave the history count unchanged and confirm should delete one item or clear all, with the empty footer becoming visible.